Earnings history records are only ever added to the stored set. An update for an earnings event already stored is not applied. A later cancellation also leaves the earlier record in place. Stored earnings should reflect the latest state of each event, so that cancelled earnings disappear and updated ones replace stale entries.

Right now visitEarningsHistoryRecord builds an EarningsData from the cursor and skips it if its status is CANCELLED. Otherwise it adds a new CorporateActionAdapter to the TreeSet under RawCorporateActionsKey.EARNINGS. Because TreeSet.add does nothing when an equal element is already present, a corrected record for the same event never replaces the stored one. A cancellation arriving after the original is simply dropped, so the cancelled event stays visible. What counts as "equal" is decided by CorporateActionAdapter's ordering, which probably keys on event identity such as the date rather than every field. That should still be checked.

The fix is to always fetch or create the set, remove any element equal to the incoming adapter, and re-add it only when the status is not CANCELLED. I prefer this to a separate branch that only handles cancellations, because remove-then-add covers both updates and cancellations in one path. One consequence is that an empty set may now be created for a cancellation with nothing stored. That seems harmless but is worth keeping in mind for callers that check for the key's presence. Tests should cover three cases: a second record equal by comparator replaces the first with the new data, a cancellation removes a previously stored record, and a cancellation with no prior record leaves nothing stored.